The live wallpaper service and several related activities have accumulated small pieces of dead or redundant code. Examples are locals that are assigned but never read, casts of views to concrete widget types that are only used to attach a click listener, an int round-tripped through a String just to get it back, and parentheses around single arguments. These trigger IDE and lint warnings and make the rendering code harder to read. Please tidy this up across the affected classes. Behaviour must not change: the same text widths, the same rotations and the same click handling.

In BallShakeActivity, several anonymous TickerText subclasses override applyRotation. Each one declares rotationCenterX and rotationCenterY from mScaleCenterX and mScaleCenterY and then never uses them. The translate, rotate and translate-back calls read the fields directly. The two locals are pure noise and produce unused-variable warnings. They go in every copy: the two in the first scene-building section and the three in the later section, including the one that writes this.mScaleCenterY instead of the bare field.

The TickerTextOptions constructions wrap HorizontalAlign.CENTER in redundant parentheses. Dropping them changes nothing about argument order or meaning. The call still passes HorizontalAlign.CENTER and maxticks. I'll make it consistent in every place it appears.

getWidth is the one spot with real logic, so I want to be careful. It converts fontSize with Utility.dpToPx, copies it into textSize and copies text into finalVal. It measures with Paint.getTextBounds and then returns Integer.parseInt(String.valueOf(result.width())). That last expression is an identity on an int, only slower and noisier. I'll pass fontSize and text straight to the Paint and return result.width() directly. The dp conversion is kept exactly where it is, so the measured width stays the same. Because an int's decimal string always parses back to the same int, even for zero or a negative width, no edge case changes. PreviewScreen has a twin getWidth with the same finalVal copy and the same parseInt round trip. That one gets the same treatment so the two helpers stay alike. I'll leave its textSize local alone because it holds the dpToPx result.

I could pull getWidth into a shared utility, since it now exists in two places. That is a bigger change, though, and it touches the class hierarchy of a BaseLiveWallpaperService and a BaseGameActivity. It isn't needed to clear the warnings, so I'll keep this pass mechanical.

In the activities, WriteTextAct, AddImage and WallpaperSetting cast findViewById results to Button, LinearLayout or ImageView only to call setOnClickListener. That method is defined on View. The casts add nothing, and they would throw at runtime if a layout ever changed a widget's type. I'll drop them. The imports of Button, LinearLayout and ImageView then become unused in the files where that was their only use, so I remove those too. Before removing each one I have to confirm nothing else in that file still references the type. ToggleButton and CompoundButton are still used for real typed access, so they stay. In WallpaperSetting, the throwaway ivGetMoreForSetting local can collapse into a direct call as well.

For verification, the project has to compile cleanly with the unused-import and unused-variable warnings gone. For tests, the worthwhile check is on getWidth: for a given string, size and typeface, it should return the same value as before, and an empty string should return zero. Beyond that, a manual run is needed. The wallpaper's rotating text should still flip around its scale centre the same way, and every clickable view in the three activities should still reach its onClick handler.